When a confused fighter attacks an ally and the target's defence, after weakness, is equal to or greater than the attack, setHunLuanBlood yields zero or negative damage, which can even heal the target. Confused hits should always deal at least 1 damage, for both heroes and enemies.

Right now setHunLuanBlood computes loseBlood as attackCount minus rec, after lowering rec by tempRec when the target is weakened. Nothing bounds that result. A strong defender hit by a weak confused attacker gets zero or a negative value, and that value goes to setDrawHurtNum and on into the HP change. So the hurt number can show 0 or a minus sign, and subtracting a negative amount probably adds HP. I need the same clamp in both branches: the hero branch draws at hero[curHeroIndex] and the enemy branch at enemy[curEnemyIndex].

I will put a floor of 1 right after the subtraction and before setDrawHurtNum, so the drawn number and the applied damage agree. A floor of 0 would still make a hit look empty, and 1 is the usual minimum for damage. The method's doc comment needs to mention the floor. A test should set defence at least as high as attack on a confused turn and check that HP drops by exactly 1, and that a normal case such as 120 against 45 still gives 75.